Code that talks to the remote services fetches its stub in two ways: some callers use getBinder() on the service manager, others use getRemoteService(). Every caller should use one uniform way to get the remote interface, so the lookup behaves the same everywhere and is easier to maintain.

QueryMsgHistoryTask takes its IUserMsgHistoryInfoShuttle by casting serviceManager.getBinder(). It checks the result for null, logs "binder is null" and leaves the empty shuttles list in place. Other callers use getRemoteService() instead: UserMsgHistoryManager and DeviceItemsQueryTask do, while DeleteAllMsgHistoryTask, DeleteRecentUseTask and NotifyRecommendSwitchTask use getBinder(). Having two accessors on BaseServiceManager for the same job invites drift. The underlying problem is the inconsistency itself.

I'm moving every caller onto a single getService() rather than picking one of the two existing names. That way neither older name stays in use at these call sites. BaseServiceManager probably needs that method, and whether the old accessors can be retired still needs a look at files not covered here. The null checks and failure handling in each caller stay as they are. Behaviour only stays the same if getService() returns null when the service isn't connected, exactly as the old accessors did, so a test should confirm that a missing service still leaves QueryMsgHistoryTask with an empty result, and that a connected service returns the expected stub.